The test that a secure (https) VMAP address is never fetched over plain HTTP builds its stub server and host activity by hand, duplicating the setup the host test helper already does. The test should reuse the shared setup so it stays in step with the other player tests.

Right now aSecureVmapAddressIsNotSentOverPlainHttp creates a StubServer on stubs/server/samples, rewrites the vmap.xml URL from http: to https:, assigns it to PlayerExample.HostActivity.vmapURI, and builds the activity with Robolectric. HostApp.start does the same work but can't be used here, because it always passes server.url(vmap) unchanged and gives no chance to alter the scheme in between. The hand-rolled path also skips what start does besides, such as answering "/track/" and setting Idle.state from the activity's controller. So the test likely runs with different idling behaviour from every other test.

I'll split start into serve(broadcaster) and open(vmapURI) on HostApp, keeping start as the two calls in sequence. This test then calls serve, opens the https-rewritten URL, and drops its StubServer and Robolectric imports. The assertions stay the same: the message reads "VMAP failed to load", and no recorded request starts with "GET /vmap.xml". Once setup goes through open, the Idle wiring probably makes shownMessage wait the same way it does in the other tests.